Two test classes, RemoteScreenTest and DeviceListTest, each keep their own private copy of the same helper. It opens the popup menu of the n-th card in a RecyclerView. The copies are identical apart from their parameter names. The helper should exist once, where every test can use it, so the two copies cannot drift apart and new tests need not paste it again.

Both tests carry a private static menu(RecyclerView, int) that does the same four steps. It lays out the list and clicks the menu_img view of the n-th child. Then it uses reflection to read the adapter's private popupMenu field and returns that PopupMenu. Both classes already extend AppTestSupport, which holds shared helpers such as layout. That base class is the natural home for this helper, rather than a separate utility class.

I will move the helper into AppTestSupport as a protected static method with the same signature and name it for cards in general. AppTestSupport then needs the PopupMenu import, and probably java.lang.reflect.Field unless it already imports it. Each test drops its private copy and the now-unused PopupMenu and Field imports. The call sites stay unchanged because they resolve to the inherited method. The reflection still depends on each adapter having a field named popupMenu, which is worth checking for both adapters. The existing tests that call menu should pass unchanged, and that is the check that behaviour is preserved.